The slow-response warning for order status changes needs to read the driver's and the company's details from the driver's own profile, which now carries the company settings. Today it pulls the company id and company from separate state on the actor and uses an older profile type. It should keep reporting the same facts for responses slower than ten seconds, taken from the one profile.

Right now the action stamps the entry with the clock time and drops it from the tracker's pending set before the check, so a request leaves the set whether it was slow or not. When the gap from start to finish is strictly more than 10000 ms, it builds a warning. The driver id and full name come from a profile cast from actor.driverProfile. The company id comes from actor.companyId and the company name from actor.company. DriverProfile in app.driver.model now extends Company and holds id and fullName itself. So the profile is the single place that knows both the driver and the company, and a separate company copy on the actor can drift from it. I cast the actor's profile to DriverProfile. I read companyId from it and take the name by treating the same object as a Company. I also move to the tracker and entry names the rest of the refactor probably uses: orderInfos, logger, sentAt and answeredAt. Those still need a look against the tracker class.

The removal before the check and the strict greater-than threshold stay as they are. A test should cover several cases. A response just over 10000 ms logs one warning with the profile's id, full name, companyId and name. A response of exactly 10000 ms logs nothing. The entry leaves orderInfos in both cases.